The top nudge on the Prime home page still sends its analytics through the old AnalyticsHelper for both getting the tracker and firing the view_item_list event. The rest of the app now goes through AnalyticsTracker. This view should do the same, so analytics has a single entry point.

In TopNudgeView, setup checks whether AnalyticsTracker.tracker is null. If it is, it touches ETApplication.instance and fills the tracker in by calling AnalyticsHelper.getTracker(). Later, when the nudge is shown, it builds a brand item bundle and a view-item-list bundle through AnalyticsTracker, but then dispatches the GaEvent with AnalyticsHelper.sendEvent to AnalyticsProvider.GA_SELDELIX. So one view reaches into two analytics facades. Across the codebase, callers are being pointed at AnalyticsTracker. Some Kotlin files handle this by aliasing the import, "AnalyticsTracker as AnalyticsHelper". I could do that here too.

I'd rather call AnalyticsTracker.getTracker() and AnalyticsTracker.sendEvent() directly. This file already names AnalyticsTracker. An alias would make the same object appear under two names in one class, which is confusing. The null check, the bundle contents, the GA_SELDELIX target and the height-zero hiding logic all stay the same. What I still need to check is that AnalyticsTracker really exposes getTracker and sendEvent with the same signatures the helper had. A test should confirm that showing the nudge still emits exactly one view_item_list event to GA_SELDELIX. It should also confirm that the tracker gets initialised when it starts out null.